Running EclTableColumnModelWindow on its own through its main method shows nothing. It obtains a test frame, or falls back to a plain Frame, and then stops. The goal is to launch the column model editor by itself and try it: it should open in a visible frame, hold a fresh table column's model, and exit the program when the window is closed.

Right now main in EclTableColumnModelWindow tries to load the test frame class and falls back to a plain Frame if that fails. After that it does nothing with the frame: no window panel is added and the frame is never shown. Starting the class standalone therefore does nothing visible. Its siblings (the check box, radio button, pane page, toggle button and table windows) are getting the same treatment. I'll do the same here so all the editors start the same way.

Inside the existing try, I create an EclTableColumnModelWindow and give it the model from a fresh EclTableColumn via setTheNewModel. Taking the model from a real component rather than building a bare model matches what the label window now does. I add the window to aWindowEditor at "Center" and size the frame to the window's size. I attach a WindowAdapter that calls System.exit(0) on close, then make the frame visible. Any failure still lands in the existing catch. A quick check is that launching main opens a non-empty frame that exits cleanly when closed.